The payout logic in the Winnings class is hard to read. Its helper checks use opaque locals such as b1, b2 and b3, which say nothing about whether a slot holds a cherry or a bar symbol. The two count-up handlers copy the bundle value into a throwaway i1 before showing it. Maintainers want these parts readable without changing behaviour: the same combinations should win, and the displayed numbers should stay the same. A matching tidy-up of small redundancies in the Dialog class is wanted too.

In Winnings, isAnyTwoCherry compares the three slot drawables pairwise. It sets a single flag when any two of them are equal and equal to R.drawable.char_4. anyBar sets one flag per slot when that slot is char_3, char_5 or char_6, and returns true only if all three flags are set. The logic is fine. The problem is that b1, b2 and b3 read as meaningless, and in isAnyTwoCherry b1 is the only flag, so the numbering even suggests siblings that do not exist. I'll rename the flag to twoCherries and the per-slot flags to bar1, bar2 and bar3. These are local renames, so no callers are affected.

The two handleMessage implementations each pull "i" out of the Bundle into i1 and then call textView.setText with "" + i1. I'll inline b.getInt("i") into the setText call. The first handler goes on to read the shown value back to decide when to pause the sound. Its text is still built the same way, so that read-back should behave as before. I'm keeping the Bundle variable b, because it is a clear enough short name for the message data.

I'm leaving the structure alone on purpose. The if/else returning true or false in anyBar could collapse to a single boolean expression, but I want this pass to be strictly renames and inlining so it is easy to review. In Dialog, the same spirit applies: I'll drop the mTxtRank = null that is immediately overwritten by findViewById, and chain new Handler().postDelayed. A test should pin down the winning combinations: two or three char_4, all-bar mixes, and a single non-bar symbol. That shows the results did not move.